The listener that hands the messaging token to the notification providers does not match the Google Play tasks listener interface. It relies on an in-app completion interface, raw task casts and private application state. It should plug directly into the token task as a typed listener and reach providers through the application's public accessor.

Today TokenCompleteListener implements an in-app CompletionListener and takes a raw Task. It casts getResult() to String and reaches into application.notificationProviders with getValue() and a cast to NotificationProviders. That only works because it touches the Kotlin lazy delegate behind a property that ZapApplication declares private. It also reads an unused ZapApplication.initialValue. I want it to implement OnCompleteListener<String> from the Play services tasks API, so it can be attached to the token Task without an adapter and getResult() is typed. In ZapApplication I make notificationProviders a public val, which exposes getNotificationProviders() to Java. The Koin module probably needs a single NotificationProviders binding built from the SalesForce provider so the inject() resolves.

Behaviour stays the same. A failed task or a null token does nothing and nothing retries. A successful non-null token goes to updateToken. The call site that registers this listener probably needs a look to confirm it now takes the typed form. A test should check that updateToken is called once on success with a token, and never on failure or a null result.